The batch-download managers run their queued tasks through a queue helper from a package whose name is unclear, rather than through the FileDownloader library's own queue set. This keeps a separate wrapper alive that only copies what the library already does. Batch downloads should rely on the library's queue directly and still run one file after another, retry each task once, and report to the same listener.

Today DownLoadeManager builds its queue as a DownloadQueueSet from an oddly named package, passing it getFileDownloadListener(). Each batch run calls reset(), setTasks(tasks), setRetryTimes(1) and then start(), all inside a try/catch. DownLoadManagerNew follows the same pattern in startTask, but without a try/catch. I want both to use com.liulishuo.filedownloader.FileDownloadQueueSet and its own API. No reset exists, so I call disableCallbackProgressTimes() first. downloadSequentially(tasks) takes over from setTasks and also fixes the serial order. setAutoRetryTimes(1) takes over from setRetryTimes(1). The listener and the start() call stay as they are. I am not keeping a local adapter with the old method names, because that would just carry the wrapper forward.

One difference needs watching. Disabling callback progress times means the listener should no longer get regular per-byte progress calls. The managers seem to count progress by finished files, but getFileDownloadListener() and AFileDownloadListener still need a look to confirm nothing depends on progress(). I call the retry setter after downloadSequentially; the library probably applies queue settings to the tasks only at start(), so the order should not matter, but I'll check that. The same queue set instance is reused across runs, so a second batch has to replace the earlier task list cleanly. Any other users of the old queue class need the same update. A test should check that a batch of several tasks runs in order, that a failing task is retried exactly once, and that completion still reaches the listener.